The background task for clearing search history still calls an in-house persistence layer: `Database`, `SharedStatement`, `Statement`, and a `Done` result. The rest of the history code is moving to Room's own database and statement types and returns `Unit`. Make this path use the same types and the same DAO as its neighbours, so there is one persistence layer instead of two that disagree.

Case 0 of `BackgroundTask.call` currently casts its target to `StringListDao`. It takes the database as `Database` (cast from `KaraokeDatabase_Impl`) and the statement as a `SharedStatement` cast from `DaoStatement`. It acquires a `Statement` before beginning the transaction and executes it inside. Success is marked only when execute returns normally. The statement is released in the outer finally, and on success the method returns `Done.INSTANCE`. The sibling callables for favorites and records are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, and the favorites one casts the DAO statement to `RecordSharedStatement`. This one should match them.

Only the types change here. The target becomes `SearchHistoryDao`, the statement cast becomes `RecordSharedStatement`, and the return value becomes `Unit.INSTANCE`. I keep the acquire/begin/execute/mark/end/release order and the outer finally exactly as they are. That way a throwing execute still ends the transaction without commit, and the statement still goes back to its shared slot. `SearchHistoryDao` probably needs `database` and `statement` fields with compatible types, which I still need to check. Any caller that checks for `Done` instead of `Unit` also needs a look. A test should show that a successful run returns `Unit.INSTANCE`. It should also show that when execute throws, the exception reaches the caller, nothing is committed, and the statement is still released.